In this key handler, the options key and the left-slide back to the category list behave differently from the other list and menu listeners. The options key should open the same option dialogs used elsewhere, and the slide should restore the same panel position and genre row, so navigation feels consistent.

When `repeated` is true, the handler currently calls `host.switchBetweenLists()` if there are channels, or `host.switchBetweenVodLists()` if there are only VOD items. The focus and menu-button listeners instead open `VodPlayerLauncher.showOptionDialog` for channels and `showSearchOptionDialog` for VOD items, with channels taking precedence. I'll make this handler match: same order, the key still consumed when neither list has entries, and nothing done when `repeated` is false.

For the left case, `host.setContentDimensions(deltaX, host.panelOffset)` sets the layout directly. The other paths slide through `VodPlayerLauncher.slideMenuDefault` with `listModeListener` to the same offset, the negative `topLayout` width. So I'll use that helper here too rather than keep a one-off path.

The genre row is restored with `categorySelectionTop`. The click listener stores and restores its offset through `unusedY`, so I'll switch to `unusedY`. Otherwise this path could put the row at a different vertical position than the other paths.

Tests should pin down four things. With channels, the key opens the option dialog. With only VOD items, it opens the search dialog. With neither, the key is consumed and nothing happens. The left slide runs only when the category list is non-empty, and it restores `vodGenrePos` at `unusedY`.